The bitmap allocation interface is called BitmapFactory2. The name is confusing next to Android's own BitmapFactory, and the "2" says nothing about what the type does. I want the interface renamed to something clearer. Every pool and factory that implements or stores it should follow, and none of their behaviour should change.

BoundedBitmapPool keeps a BitmapFactory2 field and takes one in both of its constructors. The default-argument constructor substitutes an ArgbBitmapFactory when bit 16 of the mask is set. BitmapPool itself extends BitmapFactory2, so every pool is also a factory. I am renaming the interface to BitmapCreator, which reads as "something that creates bitmaps" and no longer sits next to android.graphics.BitmapFactory. A typealias or a deprecated subinterface would leave two names for the same thing, so I am doing a plain rename. Only types change here: the mask logic, the marker handling and the pool fields stay as they are.

The rename has to reach the interface declaration, BitmapPool, ArgbBitmapFactory, DelegatingBitmapFactory and SingleBitmapPool. Other callers that declare the old type probably exist and still need a search. Nearby I will tidy SafeBitmapFactory's local names to scales and bitmap, and drop a redundant temporary in ArgbBitmapFactory. Tests should confirm that the default constructor still picks ArgbBitmapFactory only when its mask bit is set, and that everything compiles.